Pausing a running game with the menu key and resuming it the same way lets the paused time count against the mission clock. Resuming from the on-screen pause menu already leaves that time out. The key should behave the same way, so that players do not lose time while paused.

Today SelKeyDown only flips GAME_STATE between GAME_RUN and GAME_PAUSE, and clears bitmap 10 on the way back. The resume button on the pause screen also records ZanTingStartTime when the game pauses and pushes startTime forward by the paused span when it resumes. The existing pause test relies on that: after a 1500 ms wait, startTime has moved by at least 1500. The key path skips both steps, so the clock keeps running while paused. I'll make SelKeyDown set ZanTingStartTime when it pauses and add the elapsed pause to startTime when it resumes. That mirrors the resume logic rather than inventing a second timing scheme.

In the test I'll pause with "key menu", wait 1000, and press the key again. Then startTime must have advanced by at least 1000 from the value left after the earlier tap-resume. I also want the tap-resumed startTime to never lie in the future. That guards against over-correcting. The rest of the test, help, music and home, stays as it is.